BindPhoneActivity no longer compiles against the current user model and registration-success screen. The expired-number check and the launch of RegisterSuccessActivity after binding a phone both need updating, so the guide or success screen still opens as before.

After binding, the activity opens the guide at index 1 when the user's current number has expired. When the user has neither a number subscription nor an AI-call subscription, it starts RegisterSuccessActivity through its launcher, then finishes. The user model now exposes currentNumberExpired as a nullable Boolean, so using it directly as an if condition no longer compiles. RegisterSuccessActivity also appears to offer a start(context) entry point now, not launcher.start.

I compare with == true, so null counts as not expired and the flow carries on as before. Other call sites use the same form, either == true or != true in negated checks, so the codebase stays consistent. I still need to confirm that RegisterSuccessActivity.start takes this activity as its context. A test should check three things: an expired user reaches the guide at 1, a null or false value skips it, and an unsubscribed user reaches the success screen.